The game initializer's static-state reset on startup or restart calls helpers that don't actually clear anything. SpriteBox gets a no-op, Player only resets counters, and WorldSelectScreen and StoryView use one-off helpers. Leftover static state can then leak into a new session. Each of these classes should be fully reset there.

The reset routine in GameInitializer runs through many classes' static resets. A few of those calls don't match what the routine is for. SpriteBox.noop() plainly does nothing. Player.resetCounters() probably clears only some counters and not the player's other statics. WorldSelectScreen.releaseTick() and StoryView.reset() are narrower or differently named hooks. GamePlayView already exposes resetStatics(), and the initializer calls it. So any static these four classes keep, such as cached sprites, player flags or screen state, can survive a restart and corrupt the next run.

I want each of these classes to have one full static reset, with the names matching where that fits. SpriteBox gets reset() and the others get resetStatics(). The initializer then calls those in place of the partial or empty ones, in the same order as now. Each new method needs writing in its own class and has to cover every mutable static field there. Any other callers of the old methods still need a look. A test should start a session, change these statics, run the initializer again, and check that every field is back to its declared default.